When the item detail screen is recreated, for example after rotation, it loses the saying title in the action bar and its pages no longer match the topic that was opened. Sharing also sends the starting page's text rather than the saying being viewed.

In onCreate, reading getIntent().getExtras() and calling actionBar.setTitle(itmName) both happen only inside the savedInstanceState == null branch. On recreation the framework restores the fragment but skips that branch, so the title is never set and intentExtras stays null. The intent survives recreation, so I can read the extras and set the title every time. Saving the title in the state bundle would only duplicate what the intent already holds. Creating the fragment stays inside the guard, because the framework restores the existing one from the container.

The wrong topic has a separate cause. The fragment comes back through its no-arg constructor with position 0. It needs to keep position in its arguments Bundle and read it back in onCreateView. For sharing, the fragment has to refresh EXTRA_TEXT on the static shareIntent in onPageSelected. I'll update the comment here to say so. The provider is handed that same intent object, so it probably sees the updated text, but that is worth checking. A test should open row 4, recreate the activity, and assert that the title is quotes[4] and the pages are the sayings of catid 5.